Several screens import generated navigation destinations under import aliases, and some aliases are misleading: AppIconPickerScreenDestination is imported as DeliveryIntroScreen, for example. Readers cannot tell where a button navigates. The code should refer to each destination by its real name, with no change in behaviour.

In SanityCampaignScreen, FullScreenImageScreenDestination is imported with "as DestinationWeb". The background image click then builds Navigation.Direction(DestinationWeb(backgroundImageLink, true)). The alias hides that this opens the full-screen image screen, and "Web" suggests something it is not. The same habit shows up elsewhere. In the app icon picker item, a comment even names the wrong screen. In the deeplink handler, CustomerSupportOpenerScreenDestination is aliased to CustomerServiceDestination. I could rename the aliases to clearer ones, but any alias can drift out of step with the generated name again. Dropping the aliases and using the real class names fixes this for good.

This is a pure rename. The arguments, backgroundImageLink and true, stay exactly as they are. The things to check are that no other symbol in each file already uses the real name, which would cause an import clash, and that comments mentioning the old aliases get updated too, as in the icon picker comment. A test isn't really needed. The build compiling and the click still opening the full-screen image with the same link is enough.